The gallery grid's image-loading code is hard to follow because its names don't match what things do. The two placeholder objects the grid passes with each thumbnail load are called a "counter" and a "callback", but they are the loading-listener and progress-listener slots. One of those names is also used by an unrelated class in another package that builds MD5 disk-cache file names. The adapter also casts the loader's configuration and engine every time it reads them. I want names that say what each piece is and the needless casts gone, with thumbnail loading behaving exactly as it does now.

Right now `getView` in `GalleryGridAdapter` builds a `LoadCounter(17)` and a `LoadCallback(17)` from the `common` package and passes them into `LoadingInfo` along with the URI, the `ImageViewAware`, the target size, the cache key, the options and the per-URI `ReentrantLock`. Both classes are empty apart from a constructor that ignores its tag. Their own doc comments call them the loading listener slot and the progress listener slot, and `LoadingInfo`'s constructor already names those parameters `listener` and `progressListener`. The type names are the only thing that disagrees.

The confusion gets worse because `naming` has its own `LoadCounter`, which implements `CacheKeyCache` and hashes a URI into an MD5 hex file name. Next to it, `BitmapCache` is the fallback file-name generator. So one name means two unrelated things in two packages, and neither meaning is a counter. I'll rename the `common` pair to `LoadingListener` and `ProgressListener`, and the naming classes to `Md5FileNameGenerator` and `HashCodeFileNameGenerator` under a `FileNameGenerator` interface. That way each name describes the role its doc comment already claims. I'm keeping the `int` tag constructors and the values passed at each call site (17 here, 16 and 15 in the activity). Behaviour should not move, and this work is only about naming.

The casts are the other irritant. Every read of `imageLoader.configuration` and `imageLoader.engine` in the adapter is wrapped in a cast to `ImageLoaderConfiguration` or `ImageLoaderEngine`. That covers the initial config check, the empty-URI branch, the display-metrics read, the `cacheKeys` put and remove, the memory-cache lookup, the `uriLocks` map and the engine that gets the `TaskDispatcher`. I could keep the casts, or pull the two fields into locals once at the top. But the cleaner fix is to have the fields carry their real types so callers need no cast at all. Before dropping the casts I need to confirm that `ImageLoader` declares those fields with those types, and change the declarations if it doesn't. Otherwise the adapter won't compile.

Other places have to move with this. `LoadingInfo` imports the two `common` classes and uses them in its constructor signature. The gallery loader activity imports `CacheKeyCache`, `naming.BitmapCache` and `naming.LoadCounter`, and it types `diskCacheFileNameGenerator` as the interface. Anything else that refers to these names needs a search too, including whatever reads `config.fileNameGenerator`. While I'm in that activity, the bare `5` passed to `CameraHelper.log` reads better as `Log.WARN`, and `"activity"` reads better as `Context.ACTIVITY_SERVICE`. Both are readability changes of the same kind. The unused `LayoutInflater` import there can go.

The edge cases I care about are all about keeping things the same. In the empty-URI path the adapter must still remove the view's id from `cacheKeys` and show the empty drawable, or null when there is none. The cache-hit check must still treat a recycled bitmap as a miss. The per-URI lock must still be created once and shared through `uriLocks`. Sync loads must still run the task inline, and async loads must still go through `taskExecutor`. None of that logic changes. Only the expressions used to reach the same objects do.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that `LoadingInfo` gets the loading listener and progress listener in the right parameter positions, since two empty classes swapped by mistake would type-check only if the names were also swapped. It should also confirm that a grid cell with a valid file path still ends with its view id mapped to the `uri_WxH` key. And the MD5 generator should still produce the same file names for existing URIs, so the disk cache already on devices is not orphaned.